The game's main canvas is built on a vendor-specific full-screen canvas class from a handset-specific package, not on the standard MIDP game canvas. Its key handlers use upper-case names such as KEYPRESSED and KEYRELEASED, and the loading screen has to cast the canvas to vendor types to get its size and flush drawing. This ties the game to one family of phones. It should run on any MIDP 2.0 device, with input and drawing going through the standard canvas API.

GameMain currently extends GAMECANVAS and implements input through methods named KEYPRESSED, KEYREPEATED and KEYRELEASED. These carry the existing logic. Presses are ignored while keyDelay is positive. keyRepeated maps the key into keyPress. A release that paint has not yet seen is deferred through keyUp, so a quick tap still lasts one frame. I want to keep all of that exactly as it is. The only thing wrong is the base type and the entry points the platform calls.

The direct fix is to extend javax.microedition.lcdui.game.GameCanvas and rename the three handlers to keyPressed, keyRepeated and keyReleased, so they override the standard Canvas callbacks. I could keep GAMECANVAS as a thin adapter over GameCanvas, but then the odd upper-case names and vendor imports would stay in the code. Renaming is simpler. The comment in paint that refers to KEYRELEASED also needs to follow the rename.

Other code depends on the vendor types. LoadingScreen casts GameMain.instance to FullCn for getWidth and getHeight, and to GAMECANVAS for flushGraphics. Once GameMain is a GameCanvas, those casts can be dropped and the calls made directly. I'll also replace the magic anchor 65 with Graphics.BASELINE | Graphics.HCENTER. Other callers probably cast the same way and still need a look. A test should check that a tap pressed and released between two paints still registers for one frame, and that presses are dropped while keyDelay is above zero.